Some local variable names in the graph drawing code hide what they hold, and that makes the code hard to follow. In the main graph's data-plotting routine, `startPt` and `endPt` actually store the X and Y coordinates of the previously plotted point. Their names suggest the start and end of a line, which misleads readers. In the date-label routine, the running horizontal position is called just `f`. These should be renamed so each name says what the value is. Behaviour must not change: the same dots, connecting lines, date labels and tick lines are drawn.

The drawing routine in MainGraphView walks the pressure list four times, once for each series. Judging by the fields each loop checks, these are probably the morning maximum and minimum and the evening maximum and minimum. In each pass, zero readings are skipped. For every other reading it draws a circle at startXPt and underLine - end. If a previous point exists, it draws a line from that point. It then stores the current X and Y as the "previous" point. The variables holding that previous point are startPt and endPt. The Japanese comments next to them already say they are the X and Y coordinates of the preceding data point. The names suggest the start and end of a segment instead, so anyone reading the drawLine call has to stop and work out which axis each one is.

I'll rename them to lastXPt and lastYPt. That matches the existing startXPt naming style and says plainly that the values are the last plotted X and Y. I considered pulling the four near-identical loops into one helper that takes a value selector and a colour. The structure clearly invites that. But doing it here would mix a behavioural refactor into what should be a pure naming change. The loops also differ slightly, for example the first one carries an extra comment about zero readings. I'll keep this change mechanical and leave any merging of the loops for later.

The renames have to cover every place the names appear. That means the declarations, the resets to 0f at the top of each of the four series, the `> 0` guard that decides whether to draw a connecting line, the drawLine arguments, and the assignments after each point. The guard keeps its meaning. The stored X is 0f only before the first plotted point in a series, because plotted X values start from startXPoint, which is 50f, and then move to the right. So "lastXPt > 0" still means "there is a previous point". I must not change the comparison or the reset values.

In printDate, `f` is the running X position of the current date label and its vertical tick. It starts at 50f, moves by days * 33 per step to stay aligned with the 33 px per day spacing in the plotting code, and is checked against 120 to skip ticks that would overlap the first label. Renaming it to `x` fits alongside the existing `y` used for the text baseline. Every use has to follow: the first drawText and drawLine, the increment, the `< 120` check, and the later drawText and drawLine calls. Leaving any of them behind would simply fail to compile, so the compiler will catch a missed spot.

The same cleanup applies elsewhere, since the goal is readable names across the drawing code. In LeftGraphView, paint1 and paint2 become names that reflect their roles as the frame-line paint and the label paint. In the print adapter, a misspelt page-number variable and an opaque `chk` holding the Shift_JIS charset get descriptive names. There may be more spots in the project worth a look, but I'll keep each rename local and behaviour-neutral.

No test should see any difference. Useful checks are rendering the main graph with data that has zero gaps in some series and confirming lines still bridge the gaps. The date ticks should still appear at the same offsets and still skip a tick that lands under x = 120. A screenshot comparison before and after would pin this down best. The printed output should also be unchanged.